A clean run has to do two things: clear the app's own temporary data when there is any, and delete the plan's plain items. Callers currently repeat that sequence and add up the freed bytes themselves. The progress-state class should offer one call that does both and returns the total bytes freed.

CleanRun today only holds observable progress state: running, finish, and the end call that records a Finish. The actual work is done by two helpers. clearOwnInBackground clears the app's own temp data. deletePlainInBackground takes the plan, this run and the context, and deletes the plain items. Each caller probably invokes both and sums the results. I want a single suspend clean(context, plan, own) on CleanRun that skips the own-data clear when own is not above zero, treating that part as 0L, and adds the result of the plain delete. Putting it on CleanRun fits because the run is already passed into deletePlainInBackground for progress.

Edge cases: own equal to zero or negative must not touch own data, and an empty plan should still return only the own-data bytes. Call sites such as the flow that feeds freedPlain and ownDone before cleanFlowFinish still need a look so they use the new call. A test should check the sum, and that the own-data clear is skipped at own of zero.